The download button's calls are inconsistent across the code. The package download listener, the click listener, the package list, the author homepage and the emoji fragment each use a different method name for the same operation: setting progress text, setting the text color over the filled part, setting the border color, or switching mode. Every screen should use one consistent set of ProgressButton methods so the callers compile and behave alike.

Today the package download listener, while a download is in progress, calls setProgress with the downloading label and a rounded percentage, then setProgressTextColor and setProgressColor. When the download completes it calls setProgress again with the finished label and 0. Elsewhere the same button type is driven through setProgressText, setState, setStrokeColor and setLabel. I am settling on that one vocabulary: setProgressText for label plus percentage, setHighlightTextColor for the text color over the filled region, setStrokeColor for the border, and setState for mode. So in this listener the two setProgress calls become setProgressText, and setProgressTextColor becomes setHighlightTextColor. The arguments, the percentage math and the color fallbacks stay as they are.

Renaming on the callers' side is better than keeping aliases on the button, because aliases would leave two paths for the same operation. The other callers need matching edits: the click listener's setProgress, setBorderColor in the list and author screens, setMode, setProgressMode and showProgress, and the setAppearance calls, which map to setLabel or setProgressColor depending on the argument. A build across all these screens pins this down. A test could check that the DOWNLOADING state shows the percentage text and that COMPLETED shows the finished label at 0 progress.